The cleanup wizard lets the user leave the user-case selection step even when the ERF spec in the cleanup context has no spec ID. For example, a freshly created spec gets past it. Such a spec cannot be cleaned up meaningfully. The wizard should stop at that step and record no cleanup mode.

UserCaseSelectionCard gets its data from the binding map in enterFromPrevious. The binding carries the CleanupContext under "CleanupContext". On exitToNext the card probably chooses a cleanup mode and writes it under "CleanupMode" without checking whether the spec in the context has a spec ID. A brand-new SerializableErfSpec has none, so later steps start on a spec that cannot be identified. I still need to look at how exitToNext treats such a spec today. It may pass it through silently or fail further on.

I want exitToNext itself to be the gate. It should return false before it touches the binding when the context's erfSpec has no spec ID. Disabling a button in the UI would not protect a caller that calls the card directly. I also want to check what "no spec ID" means for the spec type: null, empty or zero. The test builds a CleanupContext with an empty SerializableErfSpec, runs enterFromPrevious, then asserts that exitToNext returns false and that "CleanupMode" was never put into the binding. For that, the card has to be constructible with no arguments in a test.